The invitation manager's public calls for choosing an invitation, choosing an envelope and uploading a custom invitation image carry a stray "2" suffix. The same suffix appears on event, venue and sale manager calls. It makes the API confusing to read and call. These methods should go by their plain names, with every caller in the app and the tests updated, and with no change in behaviour.

Right now InvitationManager exposes setSelectedEnvelope2, setSelectedInvitation2 and uploadCustomInvitationImage2. Each passes its arguments to the ApiService call of the same plain name and reports back through an InvitationListListenerGeneral. The suffix has no meaning I can see in the code, and the ApiService methods already use the plain names. I'm dropping it so each manager method matches the endpoint it wraps. I'm only renaming: signatures, callbacks and the lifecycle-aware delivery in the upload method stay as they are. I'm not adding thin aliases with the old names, because that would keep two entry points alive. Before renaming, I still need to confirm that no other method in the class already uses one of the plain names with the same parameter list.

Every caller has to move at the same time. That includes AddCustomInvitationFragment, which uses both the selection and upload calls, and the InvitationJobsTest and OrderJobsTest helpers. The same cleanup runs through EventManager (createEvent, deleteEvent, getEventsList), VenueManager.saveHall and SaleManager.addOrder, so those callers change too. While I'm in the fragment, I notice its upload call passes event id and two base64 images into parameters named jsonInvitationWithImage, invitationId and eventId. That still needs a separate look. No new test is needed: the existing invitation and order job tests exercise these calls, and they should compile and behave exactly as before.